The splash ad code uses misleading local names that make it hard to read. In `_delayLoadSplash` the timer and its task are called `mExitTimer` and `getCodeTimerTask`, though they only delay loading the splash ad. The layout params for the ad container are named `mad`. Rename these so they say what they hold. Behaviour must not change.

`_delayLoadSplash` creates a `TimerTask` whose `run` calls `_loadSplash`, then creates a new `Timer` and schedules that task after `delay` milliseconds. The local names `getCodeTimerTask` and `mExitTimer` suggest fetching a code and an exit timer, and neither fits. Further down, the `FrameLayout.LayoutParams` named `mad` is MATCH_PARENT in both directions, gets its gravity set to CENTER, and is passed to `addContentView` along with `lay`. The name `mad` says nothing about that.

I am only renaming locals, to `task`, `timer` and `layoutParam`, so the scheduling, the gravity and the arguments to `addContentView` all stay the same. Each call still creates a new Timer, as the doc comment says, and I am leaving that as it is. These names are local to their methods, so nothing outside this class has to change. There is no behaviour to pin down with a test; a build and one launch that shows the splash should be enough.